The memory notification center is a shared singleton, and it gets updated from several threads. Two threads can each create their own instance, and increments to the current memory total can be lost when they race. That leaves the reported current and peak memory wrong. Reported memory should stay accurate under concurrent use.

Right now getInstance does a plain check-then-create on mInstance, so two threads racing on first access can each build a MemoryNotificationCenter. Observers registered on one instance would then miss updates sent through the other. addCurrentMemory is a read-modify-write: it reads getCurrentMemory, adds to it, and calls setCurrentMemory, which also updates mPeakMemory. Concurrent callers can interleave between the read and the write and drop an increment. The simplest fix is to make both methods synchronized. That serializes singleton creation and makes each addition atomic with respect to other addCurrentMemory calls on the instance.

Double-checked locking or an eager holder would also work for the singleton. Synchronizing the method is enough here, since the lock cost is trivial. I still need to check whether setCurrentMemory and the getters are guarded. If a direct setCurrentMemory call from another thread can race with an add, those probably need the same lock too. A test should hammer addCurrentMemory from many threads and assert the final total and peak equal the expected sum.